The new trade query screen builds its default time window with date helpers that the other query screens no longer use. It should default to the current month and format the bounds the same way those screens do, so queries behave consistently and the project keeps building as the date utilities are unified.

In initViews the fragment asks DateUtils.getDateRange for a pair of dates based on the current time. It formats the first with DateUtils.DATE_FORMAT plus " 00:00:00" and the second plus " 23:59:59". It then clamps the end with clampToNowDateText and calls onRefresh before the listeners are attached. The settle, old trade query and withdrawal screens are all being moved to DateUtils.getMonthRange and DateUtils.PATTERN_DATE, so getDateRange and DATE_FORMAT are probably being retired. I want this screen to follow the same path instead of keeping its own aliases.

I am only swapping the range helper and the pattern. The time suffixes, the clamp and the early onRefresh stay as they are. If getDateRange ever returned something other than the month bounds, the default window changes here, and I still need to check that. A test should pin down two things: startTime is the first day of the current month at 00:00:00, and endTime never lies after now. On the last day of a month, endTime should come out as now rather than 23:59:59.